The mailbox screen cannot get its view model. Opening the mailbox route fails because the view-model binding for the mailbox provides no class that can be built. Signed-in users need the mailbox to show the selected label's conversations and to respond to toolbar and selection actions.

In this builder, provider75 is registered under the key "ch.protonmail.android.mailmailbox.presentation.mailbox.m4". I'm not sure what the short name m4 refers to. Hilt's view-model map is keyed by class name, so the key has to match the real class exactly. The same string appears in three places, and all three must agree or the lookup misses. Those are this map, the key set in ApplicationComponentImpl, and the id-to-name table in SwitchingProvider. I'm renaming all three to MailboxViewModel.

Binding 75 in SwitchingProvider currently falls into the else branch, which throws. So it also needs a real case that builds the view model from the primary user's session repository and a SelectedLabelRepository. Because d.kt fetches every assisted factory for each view model, a missing factory should not throw for every caller. It should only fail the caller that actually asks for it.

A test should cover three things. First, it should build MainActivity, compose the navigation, and find exactly one MailboxViewModel in the store. Second, with no signed-in user, the view model should emit ShowErrorAction. Third, scroller appends should fill the rows with the right read and starred state, and the toolbar should move the list into selection mode.